ResetPermissionFunction implements an interface called io.a.d.g and returns io.a.p, short names that are unclear to readers and do not match the RxJava library the debug code depends on. It should be typed against RxJava's own Function and Observable so it reads and builds like the sibling debug mappers.

ResetPermissionFunction takes the SmartAccessService, and its apply forwards to resetPermission. That method calls enableKey, maps the result to true with withValue, and turns it into an observable of DebugEvent. Its supertype is io.a.d.g of Unit to io.a.p of DebugEvent, and resetPermission is declared to return io.a.p. I can't tell what those short names point to, so I'll use the fully qualified io.reactivex.functions.Function and io.reactivex.Observable in both places. Keeping the qualified form rather than adding imports matches how the other debug mappers are being moved over.

Behaviour should stay exactly the same. The enableKey chain, the onErrorReturn that turns a failure into an error event, and the apply delegation all stay as they are. Only the types change. The same rename runs through the DebugRouteMapper, UnitResultMapper and DeletionErrorMapper objects and the ResetCompatibilityFunction class, and through the Java files that import Kotlin and RxJava types. Any caller that passes this function to flatMap probably still needs a check that it compiles. A test should check that apply emits the expected DebugEvent when enableKey succeeds, and an error event when it fails.